In ColorConverter, `rememberBrush` and `cardColors` declare return types (`BorderBrush`, `CardPalette`) that do not match the objects they actually build. Callers should see the concrete card color types the functions produce, so the signatures describe the values honestly and the code compiles and resolves cleanly.

Right now `rememberBrush` constructs a `CardColors` from the container color but claims to return a `BorderBrush`. `cardColors` builds a `CardContainerColors` but claims to return a `CardPalette`. Unless those classes are supertypes of what is built, neither function type-checks. Even if they are, the declared types hide what callers get. Both KDoc comments describe these as `CardDefaults.cardColors(containerColor)` equivalents, so the natural fix is to declare the concrete types: `CardColors` for `rememberBrush` and `CardContainerColors` for `cardColors`. The bodies stay as they are.

I could instead widen the constructed values to match the old declared types. That would keep a misleading signature, though, and force casts at call sites. Because the return types of these `@JvmStatic` methods change, every caller that stores or passes the result still needs a look, since it may expect `BorderBrush` or `CardPalette`. A test should check that each function returns its concrete type and keeps the container color it was given.